The report settings property sheet has some clutter that makes it harder to read. A local holding the entity info has an odd name, `softentityInfo`. A needless cast to `AppAbstractForm` is applied before the dialog is disposed, and that cast is the only reason the class imports `AppAbstractForm`. Please tidy this up without changing behaviour, so the class reads plainly like the other UI classes being cleaned up.

Right now the constructor fetches the entity info through `AppObjectModel.getEntityInfo(new AppOID(classID))` into `softentityInfo`. It uses that only to build `pgItemSettings` from the text and icon name. I'll rename it to `entityInfo`, which matches the type and how it's used. The name is purely local, so nothing else depends on it. Later on, the dialog is disposed through `((AppAbstractForm)dialog).dispose()` and then set to null. The variable's declared type probably already exposes `dispose()`. If so, the cast is redundant, and once it goes, the `AppAbstractForm` import is unused and can go too.

Dropping the cast is better than keeping it for clarity. The runtime call is the same, and the cast only hints at a narrowing that isn't needed. I still have to check that the declared type of `dialog` does have `dispose()`; the compiler will tell me if it doesn't. I'm leaving the order of dispose and null-assignment as it is. Nothing here changes behaviour, so a compile plus a quick check is enough: open and close the settings dialog, and make sure the group header still shows the entity text and icon.